The video cut screen's seek bar is wrong for any video longer than a minute. Its range and its position read only the seconds digits of the clock time, so a 65-second video gets a bar of just 5. Releasing the thumb also jumps to almost the very start of the video. The bar should span the whole video in seconds, track playback steadily, and seek to the chosen second. The other video screens that share this seek bar pattern need the same fix.

Right now the cut screen sets the bar's maximum with `TimeUtils.millis2String(videoLength, "ss")` parsed back into an int. The progress runnable converts `getCurrentPosition()` the same way every 500 ms. The "ss" pattern formats seconds-of-minute, so the value wraps at 60. A 65000 ms video gets a maximum of 5, and during playback the progress climbs to 59, drops back to 0 and repeats. On top of that, `onStopTrackingTouch` hands the progress, which is in seconds, straight to `videoView.seekTo`, which takes milliseconds. Dragging to second 30 really lands at 30 ms.

I'll compute whole seconds with plain integer division, `videoLength / 1000` cast to int, and the same for the current position. For the seek I'll multiply the progress by 1000. Going through date formatting for a duration is simply the wrong tool, so I'll drop it and remove the now-unused `TimeUtils` import. The bar keeps whole-second steps.

Edge cases: truncation means a video under one second gets a maximum of 0, and the final fractional second is never shown as its own step. The view-text, video-bg, tailor and format screens use the identical pattern, so they get the same treatment. Their comments, some of which describe the old behaviour, should be updated too. Any remaining users of this pattern elsewhere in the project still need a look. A test should check three things: a 65000 ms length gives a maximum of 65, a position of 125000 ms gives progress 125, and releasing at progress 30 seeks to 30000 ms.